The mediation load listener carries no ad type. Because of that, the base loader and its app-open and rewarded subclasses can hand any object to onLoad without the compiler noticing. The listener should be tied to the concrete ad it delivers, so that a loader can only report the matching ad type. The loaders also need to keep compiling against the updated configuration and listener APIs.

Right now BaseAdLoader takes a raw MediationAdLoadListener and returns it from getListener() with no type information. The app-open and rewarded loaders therefore share an untyped channel. The listener interface is becoming generic, so I am making BaseAdLoader generic in T and typing both the constructor parameter and getListener() as MediationAdLoadListener<T>. AppOpenAdLoader then binds T to MediationAppOpenAd and RewardedAdLoader binds it to MediationRewardedAd. ZalneliaMediationAdapter's loadAppOpenAd and loadRewardedAd signatures have to match those types. I considered putting casts at each onLoad call, but a type parameter on the base class is cleaner and lets the compiler check every subclass.

In startTimeout, timeoutInMillis is now passed to DelayedTaskScheduler.schedule through toLong(). It probably is no longer a Long on MediationAdConfiguration, and I should confirm its type. The conversion does not touch the timeout behaviour: the timeout task still cancels and clears currentRequest. A test should check that each loader's listener receives its own ad type, and that the timeout still fires after the configured delay.